The test database helper creates its Firebird database through the service manager with no character set, so it does not match the program's WIN1250 database, which sorts by PXW_CSY collation. DBDataServer-driven tests also fail because result sets close after their last row. Tests should run against a database set up the way the README describes, so that data-source behaviour can be tested.

Right now the helper starts the service manager on port 3050, turns on forceCreate and calls createDatabase(path, USER, PASSWORD). That call gives no default character set, so the database differs from the real WIN1250 one, and anything that relies on WIN1250 sorting with PXW_CSY collation behaves differently. I don't see a way to set the charset on that service call here, so I keep the manager for one job only: check isDatabaseExists and drop the old file. Then I run isql-fb -q with a create database statement that adds default character set WIN1250, which matches the README. I merge stderr into the output, read everything, and throw IllegalStateException with that output when the exit code is not zero. This makes the tests depend on isql-fb being on the PATH.

The second problem is in DBDataServer. It reads result sets after their last row, and Firebird's default non-holdable sets are closed by then. Adding defaultResultSetHoldable=true to the JDBC URL covers this without touching the production code. The new DataSourceTest should check insert with a generated P060_ID, ordered reading ("dosla" before "odchozi"), update and delete against this database.